GraphicalViewModel, like several other view models, casts each element it reads from model lists back to its element type (for example to LeaveDateWise) before calling getters. The casts make the month-matching loop hard to read and are needed only because of how the list is typed. I want the code to read list elements directly, with behaviour unchanged.

In GraphicalViewModel the loop over 12 months compares i+1 with getLeaveMonth for each entry of leavesData.getLeaveDateCounts(). When they match, it stores getLeavesCount formatted as "%02d" into monthlyCounts. Every access wraps the element in a LeaveDateWise cast, which suggests the list was probably treated as raw or untyped. If getLeaveDateCounts now returns a list typed to LeaveDateWise, the casts can go, and so can the LeaveDateWise import. I still need to confirm that getter's declared type in JsonTotalLeaves. If it is raw, dropping the casts won't compile.

I'm dropping the casts rather than adding a local variable, because the other view models (DayReportViewModel, ClientAssignmentsViewModel, ClockViewModel) get the same cleanup and I want them consistent. The 1-based month comparison and its comment stay as they are. Behaviour should not change. A wrong element type would fail at the read instead of at an explicit cast, which is why DayReportViewModel's comment now says "reading it throws". A test should check that a leave in month 1 fills index 0 with a zero-padded count and that other months keep their defaults.